Several constants in the favorites UI singletons have names that don't match the composable they hold. The instance at index 3 is called favoritesScreen, yet it is used as a dialog's dismiss button. I want names that say what each lambda is, so the code reads correctly.

In FavoriteUiLambda, the instance created with index 3 is stored in favoritesScreen. FavoriteSingletons wraps it as dialogTitleLambda with key -136220440. The neighbouring fields are off in the same way. favoriteLambda wraps arrowBackIcon, dialogLambda wraps deleteIcon, screenLambda wraps favoriteDialogTitle, and appBarLambda wraps clearDialogText. Anyone reading the dialog code would be misled.

I'll rename the index-3 field to dismissButton. I'll also rename the FavoriteSingletons fields after what they wrap: backIconLambda, deleteIconLambda, dismissButtonLambda, dialogTitleLambda and dialogTextLambda. This is a pure rename. The constructor index stays 3, the order of the static initializers is unchanged, and every composition key passed to e9.v_2.B keeps its value. That matters because the composer uses those keys to identify groups across recompositions. The dispatch inside FavoriteUiLambda's invoke on its index probably needs no edit, but I'll check it. Every reference to the old field names in other files also has to change, and the build should confirm none remain. A test should pin down that the dismiss button and the dialog title still render in their expected places.